In the temperature test screen, leaving the activity while a test is running can leave the sensor listener, countdown timer thread and pending handler messages alive. Also, skipping straight to the report can carry over a pass result the user never earned. The screen should clean up after itself on destroy, and a skipped test should never show as passed.

Right now onDestroy only calls super.onDestroy(). If the sensor listener is still registered, the timer thread is still counting down, or the handler still has queued messages, they outlive the activity. They can keep reporting sensor data, drive the step logic, or touch a dead UI. So in onDestroy I'll unregister sensorLsnr from sensorMgr when both are non-null and isRegistered is true, then clear isRegistered. I'll set step to 2 so any in-flight callback sees the test as finished, interrupt timerThread if it exists, and call handler.removeCallbacksAndMessages(null). I'm using the existing isRegistered flag instead of unregistering unconditionally, to stay consistent with how registration is already tracked.

Separately, the skip button's onClick sets step to 1 and calls nextStep() but never resets isPass. A stale true could then be reported, so I'll set isPass false first. A test should confirm the listener is unregistered and no handler or timer work runs after destroy, and that skipping reports a fail.